When the WeChat mini-program callback returns with an empty or unparseable extMsg, the WeChat callback activity crashes. After handling a payment result it also stays open instead of closing. When binding the WeChat account fails on the network, the user gets a blank toast. The activity should handle a missing result without crashing, close itself after the payment callback, and tell the user that binding failed.

In onResp, the mini-program branch parses wxResp.extMsg with Gson into a WxComfirm and switches directly on getResult(). Gson returns null for a null or empty string. The result field can also be absent. In either case the switch throws a NullPointerException, because a switch on a null String dereferences it. I'll feed the switch an empty string whenever wxComfirm or its result is null. That sends it to the default branch, which already broadcasts the failure intent, so an unknown outcome counts as a failed payment. I prefer this to wrapping everything in try/catch, because it keeps the existing failure path.

This branch never calls finish() after the switch, so the transparent entry activity lingers. I'll finish once after the switch, covering every case. The bind request's onFail shows an empty toast, and I'll give it the text "绑定失败". A test should pass a null extMsg and one without a result field. It should check that no crash happens, that the failure broadcast is sent, and that the activity finishes.